The order screen formats the planet-coin discount in four places: the settle-accounts callback and three other code paths. In each, the deductible amount goes through a redundant `(double)` cast before formatting, while the neighbouring total-reduction label formats the same value directly. This inconsistency makes the code noisier and suggests the two labels might be computed differently when they should not be. The deductible amount and the total reduction should be formatted identically from the same value, with nothing in the code implying a conversion is involved. Displayed values and the amount sent with the order must not change.

Wherever the order screen applies planet coins, it computes `planetCoinsMoney` and writes it to several labels. `totalMoneyReduceText` gets `ValueFormatUtil.formatDecimal(planetCoinsMoney)` with no cast. `deductibleText` is fed the same variable wrapped in `(double)`. Right after that, `payMoney` is set to `planetCoinsMoney`. Per the comment in the callback, this is the value the cart submit sends and the one `onOrderSubmitted` passes on as "value". The uncast call already compiles a few lines above, so `formatDecimal` accepts `planetCoinsMoney` as it is. The cast is probably a no-op, most likely because the variable is already a double.

The pattern repeats in four spots: inside the async settle-accounts handler and in three later methods. The third of these uses `formatDecimal(planetCoins)` for the coin counts instead of `formatCountDouble`, but that is a separate matter and I'm not changing it. I'll drop the cast in all four places so the deductible label reads exactly like the total-reduction label. I'm not pulling the repeated label-setting block into a shared helper. That would be a larger change, and the third variant differs in how it formats coin counts, so a helper would need parameters for that. It is better done on its own.

One edge case needs checking before I call this behaviour-neutral. If `ValueFormatUtil` has more than one `formatDecimal` overload, removing the cast could change which one is chosen for the deductible label. If `planetCoinsMoney` is declared as a narrower type in any of these methods, the same applies. I'll confirm the declarations of `planetCoinsMoney` in each method and the overload set of `formatDecimal`. If the variable is a double everywhere, the resolved call is identical and the output cannot change. Either way, after the edit both labels resolve to the same overload as each other. Nothing else in the file should need touching, and `payMoney` handling stays as it is.

A test should confirm, for each of the four paths, that `deductibleText` and `totalMoneyReduceText` show the same string for a given discount. It should include a fractional amount, where rounding differences would appear. It should also confirm that `payMoney`, and so the submitted "value", equals `planetCoinsMoney`.